The checkout path helpers, and several other test helpers, press buttons by calling their click handlers directly. Because of this, a flow can pass even when a real user could not tap the control: it might be hidden, zero-size or off screen. This has already masked at least one such problem. Every tap in the checkout journey (cart button, the cart sheet's Checkout, the favourite checkbox, the new-card row) should go through the same user-like tap the rest of the suite uses. That way the end-to-end tests fail whenever a real person would be stuck.

Today `checkout` calls `performClick()` on `viewCartButton`. It then asks the `ButtonBlock` in the cart dialog to `clickRightButton()`, which drives the handler programmatically and never touches the actual view a finger would hit. Later steps do the same with `performClick()` on `fragOrderReviewPaymentFavoriteCb` and on the `cardContainer` inside `newCardView`. None of these care whether the view is laid out, visible or big enough to tap. The old comment in `Accounts` about the priming dialog's Continue button being 0 px wide and "clicked directly" shows that at least that helper was written to route around that kind of problem, not to surface it.

I want every one of these to go through `Host.click`, which the suite already uses elsewhere for user-like taps. For the Checkout button, I drop `clickRightButton()` and click the `container` inside `button_block_right`, since that is the view a user actually presses. Keeping the convenience method would hide layout bugs in the block itself. The existing `Flow.await` on `getRightButtonState() == 0` stays before the tap, so the button is enabled first. I should probably check how strict `Host.click` is about on-screen placement, because the card row sits on a scrolling page.

The same substitution is needed in `CartSheetTest`, `GiftCardSplitPayTest`, `Accounts` and the `Seed` helpers. `Seed.tap` may also need to scroll the target into view and wait until it is shown, and `tab` may need to wait for the pages to slide. The tests should prove that the full checkout reaches the next screen through real taps, and that a zero-width or hidden control now makes them fail.